When the main screen's web view loads the app store page and the user follows a link or the page redirects, Android hands the navigation to an external browser and the user leaves the app. Navigation should stay inside the app's own web view.

In onCreate, MainActivity sets up the SeuWebView, enables JavaScript, registers the JsInterface under JS_INTERFACE_NAME, grants the pay permission for the current window id, and loads Urls.URL_APP_STORE. It never gives the view a WebViewClient. Without one, WebView treats every navigation after the initial load as something for the system to handle, so link clicks and redirects open in an external browser. That page has neither the JavaScript bridge nor the granted permission.

The smallest fix is to attach a plain android.webkit.WebViewClient before the interface is added and the URL is loaded. Its default behaviour keeps navigations inside the view. I'm holding off on a subclass that overrides shouldOverrideUrlLoading until some URL scheme actually needs special routing. I still need to check that SeuWebView doesn't already set its own client, because this call would replace it. I also need to check whether the pay permission tied to getCurWindowId still applies after an in-view navigation. A test should confirm that tapping a link on the store page loads the new page in the same web view and that the app stays in the foreground.